The welfare screens convert their dp values to pixels in a different style from the rest of the project. The sign-in adapter's rounded label backgrounds and the newcomer adapter's rounded avatar corners call the conversion as an extension on a float literal, while nearby code such as `rpxToPx(1)` uses a plain function call. The project is settling on one shared dp-to-px helper, so these call sites need to use that form. The sign-in labels must keep their 9 dp corners and the avatars their 15 dp corners, with no visible change on any sign-in status.

In `WelfareSingInAdapter`, every branch of the status `when` (1, 2, 3, 4, 6 and the `else` fallback) builds the background for `signInView` through `shapeDrawableBuilder`. The chain sets a fill colour with `m`, a stroke width from `rpxToPx(1)` with `q`, a stroke colour with `p`, and the corner radius from `9f.dipToPx()` with `k`, then finishes with `e()`. The method names are short and unclear, but the way they are used makes `k` the radius. The fill and stroke colours depend on the status. The radius is 9 dp in every branch.

The problem is the shape of the call, not the value. `9f.dipToPx()` depends on a `Float.dipToPx()` extension. The project is moving to a single top-level conversion function, the same style `rpxToPx(1)` already uses in this chain. Once the extension is gone or no longer in scope, these six lines and the two in `WelfareNewcomerAdapter` stop compiling. Keeping two ways of doing the same conversion also makes it easy for them to drift apart.

The change at each call site is the same: `9f.dipToPx()` becomes `dipToPx(9f)`, and in the newcomer adapter `15f.dipToPx()` becomes `dipToPx(15f)` inside `RoundedCornersTransformation`. I could keep the extension as a thin wrapper over the top-level function so nothing here has to move. That would leave the two styles in place, though, and the goal is one helper. I could also pull 9 dp into a shared constant or a small local function, since the adapter repeats the same builder chain six times. That is a bigger refactor with different risks, so I leave the structure, the colours, the texts ("已补签", "未签到", "签到", "可补签", "待签到", and the empty text for status 3) and the `checkedInView` visibility exactly as they are.

The main thing to check is the return type. `k(...)` and `RoundedCornersTransformation(...)` both accept whatever the extension returned before. If the top-level `dipToPx` returns a different numeric type, for example `Int` instead of `Float`, Kotlin will not widen it for me. The call then either fails to compile or needs an explicit conversion. It is also worth confirming that the function gets its density from the same place the extension did, probably the application's display metrics, so that the pixel results match. In the newcomer adapter, both branches need the same change: the placeholder shown when `item` is null or `headImg` is empty, and the real avatar load. Otherwise the add-icon and the avatars would end up with different corners.

Beyond these two adapters, there are probably other uses of the extension elsewhere in the project. They need to be found and moved to the same form. Then the extension's definition can be removed or marked deprecated, depending on how the other modules use it. A project-wide search for `.dipToPx()` before building should catch them all.

Testing should pin down behaviour, not syntax. For each sign-in status, a rendered `signInView` should have a corner radius equal to 9 dp converted at the device's density, along with the same fill and stroke colours as before. The status 3 label should still be empty with `checkedInView` visible. For the newcomer list, both the placeholder image and a loaded avatar should use the 15 dp rounded-corner transformation. A quick unit check that `dipToPx(9f)` returns the same value the old extension did at a fixed density would cover the one real risk here.